The helper that wires blur-pattern behaviour into our activities exposes its methods under single-letter names: l, m, j, k and s. At every call site, such as BaseActivity2, SearchBarActivity and WelcomePageActivity, nobody can tell which call attaches a recycler, a scroll view or a nested scroll view, or which one returns the status bar height. That makes mistakes easy and review slow. The helper's methods should carry descriptive names that say what each one does, and every caller should use them.

In BaseActivity2 the view-type switch checks each view's class before handing it to the helper. VIEW_TYPE_SCROLL goes through m with an HwScrollView, VIEW_TYPE_NESTED_SCROLL through j with a NestedScrollView, and the RecyclerView case through l. bindNormalViewHnBlurBasePattern passes mContentLayout to k, and the toolbar margin code gets the status bar height from s. The cryptic names are the whole problem, since behaviour is fine. I am renaming them to attachRecyclerView, attachScrollView, attachNestedScrollView, bindScrollableView and getStatusBarHeight, each named after the argument or result it handles. I am not adding wrapper methods and keeping the old names, because two names for one thing is exactly the confusion I want gone.

This is a pure rename, so argument types, the instanceof guards and the null checks all stay as they are. The helper's own declarations have to change, along with every caller. That includes SearchBarActivity, WelcomePageActivity and probably others I still need to find with a project-wide search. A clean compile is the real check here. Beyond that, a test could confirm that getStatusBarHeight still feeds the same toolbar topMargin as before, and that each attach method still binds its view type to the base layout.